The base top activity registers with the event bus through calls like `c.a().a(this)` and `c.a().b(this)`, which are unreadable and unclear to maintainers. These should use the library's public EventBus API so that subscription on creation and unsubscription on destroy are obvious and easy to maintain.

Right now XBaseTopActivity imports `org.greenrobot.eventbus.c`. When `mNeedOnBus` is true it calls `c.a().a(this)` during setup and `c.a().b(this)` in onDestroy. It is unclear what these short names map to. Going by the import and how they are used, they probably stand for getting the default bus, registering and unregistering. I'll switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. That keeps the register/unregister pairing and the `mNeedOnBus` guard exactly as they are. A local wrapper would add indirection for no real gain, so I'm not adding one.

The existing comment still holds: `mNeedOnBus` is read twice, so if a subclass flips it between the two reads, it gets a missed unregister or an unregister with no matching register. I'm leaving that behaviour alone. Other files probably use the same `c` calls and need the same treatment, and the project's EventBus dependency needs a check to confirm it exposes these public names. A test should create a subclass with `mNeedOnBus` true and assert `EventBus.getDefault().isRegistered(activity)` is true after setup and false after onDestroy.